In the web console, selecting a message monitor and choosing its Event Log action should open a log that lists only that monitor's events. The existing check only ever has one monitor with one event, so it cannot tell a filtered log from an unfiltered one. A wrong per-monitor view, whether it shows other monitors' events or none at all, would go unnoticed. The per-monitor Event Log needs to show exactly the selected monitor's events when several monitors have logged events, while the general event log keeps showing all of them.

The current test sets up one monitor, "QSYSOPR watch", and one triggered event for it. It builds a `BridgeData` carrying the `NwCciContext` and `AS400`, instantiates the launcher class named in the tab URL, and pulls the rows out of the `UIMsgEventLogListDataBean` through a `UIDojoNavModel`. It then asserts a single row matching the expected Event/Logged/Metric/Monitor/Owner text. With only one event in the store, that assertion passes whether or not the page filters by monitor, so it says nothing about the per-monitor view.

The per-monitor view filters on `MONITOR_ID`, which is a binary column. As I understand it, the monitor's ID is bound as hex text and the host compares the column as bytes. That conversion is the part most likely to go wrong. A mismatch either drops the filter or matches nothing, and only a test with at least two monitors' events can tell those outcomes from a correct one. The fix in the query or launcher side probably lives in other files, and I still need to check how the selected monitor's ID reaches the data bean through the bridge data.

In the test, I pull the launcher-and-model sequence out into a private static helper, `rows(url, bridge, context)`, that returns the formatted strings. Then I can read the page several times without copying the Dojo plumbing. The original single-row assertion stays as the first check. I then insert a second monitor, "QHST watch", through the local persister in its own transaction. I walk `getMsgMonitorList()` and save a trigger event for every monitor whose ID differs from the first one's, reusing the first event's create date. When I meet the first monitor, I put it into `actions.theArray` so that it is the selection.

I check three things. The unfiltered page now shows 2 rows, which proves the second event really landed and is visible. `actionSelected(302, null)` sets `openTab.url` in the bridge data to the same URL. Reading the page after that yields exactly one row, ending in "Monitor=QSYSOPR watch Owner=OPER". I match the row's suffix rather than the full pattern, because the first assertion already covers the column layout.

One edge case: I decide which monitor is "other" by comparing IDs, not names, since the ID is what the filter binds. I also pass the same `bridge` object on every read. That way the state set by action 302 is what the later read picks up, with no fresh context that might hide it.